Analytics record the app session ending when the app goes to the background, but nothing starts a session when it comes back to the foreground. Each stretch on screen should begin with a session start, so the reported end and its length belong to a session that was actually started.

When the first activity starts (startedActivities becomes 1), ActivityLifecycleTracker tells appViewModel it is foregrounded and tells appSessionViewModel that visibility changed. On the background side the session is ended, but the foreground side never starts one. The end event then has no matching start, and the session length it reports is probably measured from the wrong moment. The fix is to call appSessionViewModel.startSession() inside the same first-activity branch, after the visibility call. That is the point where the whole app becomes visible again, which mirrors where the session ends. Starting the session per activity would open a new one on every screen change, and starting it only in the splash would miss returns from the background. I'll also update the class comment so it says the foreground starts the session that the background ends.

I still need to check whether startSession is safe to call on the very first launch, in case the splash or the application already starts a session and this would send a duplicate. The test goes through the real lifecycle: sign in, open the main tabs, then leave and return. It should assert that the event just before the last end_session is start_session, that sessionLength falls between zero and the elapsed seconds, and that isTerminated is "true".